The reschedule callback adapter is tangled up with the rest of the app. To handle each callback it routes through static helpers spread across trip, return-items, scan, zone-change, worker and sortation classes. It also implements two interfaces whose names (`d`, `g`) say nothing, with a method called `apply_2`. That makes it hard to read, couples the reschedule package to many unrelated features, and lets some selectors land in surprising handlers, such as a pickup-error path.

The adapter should stand on its own. It should plug in directly wherever an RxJava `Consumer`, `Function` or `Action` is expected, and simply hand the item to the wrapped function.

Today `RescheduleFunction1Adapter` holds a `Function1` and an int `selector` fixed at construction. It implements `d`, `g` and `Action`, whose names are unclear. `apply_2` switches on the selector:

- 6 goes to `ScanPickupDeleteTotePresenter.applyLoadToteMapper`.
- 17 goes to `TripToReturnPresenter.applyTreeMap`.
- 22 goes to `TripCompleteInteractor.applyTripCompleteFunction`.
- Everything else goes to `SortationTaskStatusUseCase.mapPickupTaskEvent`.

`accept` has cases 0 to 28, skipping 19 and 25. Each case calls some static helper in another class. Every unlisted value, and 6, 17 and 22, ends up in `ScanLoadPresenter.acceptPickupError`. `run` ignores the selector and calls `OfferCountDownView.emitFalse`.

The root problem is that one small adapter in the reschedule package imports about two dozen classes from unrelated features, including the sortation module. Every new call site means a new static helper somewhere else plus a new case here. The selector numbers only mean something inside this switch, so the real behaviour is hard to follow. The nonstandard interface names also hide what the class actually is: an RxJava consumer, mapper and action.

My plan is to implement `io.reactivex.functions.Consumer`, `Function` and `Action` directly. `apply_2` becomes `apply`, and every branch calls `this.function.invoke(p0)` itself instead of going through an outside helper. `run` calls `this.function.invoke(Boolean.FALSE)`. That matches what `emitFalse`'s name suggests, but I still need to check that it does nothing more than that.

I am keeping the switch, the selector field and its constructor rather than collapsing everything into one line. Call sites build the adapter with specific selector numbers, and leaving that shape alone means none of them has to change now. The cases simply become uniform. Removing the selector altogether would be a later cleanup once the callers are reviewed.

The key assumption is that each external helper was effectively "invoke the function with the item" (or "return its result" for the mappers). I need to open each one to confirm it adds no casting, filtering or side effects that a caller relies on. Any helper that does real work would have to have that work moved to its caller.

Edge cases to keep stable:

- Unlisted selectors such as 19, 25, values above 28 and negative values must still reach the default case without throwing.
- Using a mapper selector (6, 17, 22) as a consumer, or a consumer selector in `apply`, must still land in a default branch. Since every branch now behaves the same, the role mismatch the field's Javadoc warns about becomes harmless.
- `run` must keep ignoring the selector.

The class comments need rewording so they no longer mention the helpers. I also have to look for anything that still calls `apply_2` by name, or that passes this adapter where `d` or `g` is expected, because those references would break.

A test should cover the following:

- For each listed selector, and for some unlisted ones (19, 25, 29, -1), `accept` invokes the wrapped function exactly once with the same object.
- `apply` returns exactly what the function returns, for 6, 17, 22 and a default value.
- `run` invokes the function once with `Boolean.FALSE`, whatever the selector.
- An instance can be passed as an RxJava `Consumer`, `Function` and `Action` in a small observable chain, and each callback fires as expected.